In the transfer history, a send that failed can be long-pressed and retried. Without a Wi‑Fi Direct link this shows the "send failed" toast, which is right. Once the link is up, the retry should really go out: the same file, under the same history id, to the same peer it was first meant for, so that the existing row is updated and no duplicate appears. Separately, when the history is cleared and no rows are left, the screen should show an explicit empty-history message instead of a blank list, and keep it hidden while any row remains.

The test already builds a mixed history: a received file, a successful send, a send that ended with SEND_STATUS_CONNECT_FAIL, and one with status -1. It checks the long-press menu items against the wifi_p2p_history_items array and checks that choosing the second item on the failed row with no connection gives the wifi_p2p_notification_send_fail toast. Nothing yet checks what happens when the link exists. A retry is only useful if it goes back to the original peer with the original record id, so that the existing row changes state rather than a new row appearing. That is the behaviour I want to make certain of.

To drive a retry without a real socket, I bind FileTransferService through Robolectric's setComponentNameAndServiceForBindService to a binder that records each send request. The recording helper probably needs to be added alongside the service package. Then I bring the link up using the service's own callbacks. onP2pThisDeviceChanged receives a Device with a fixed MAC, and onDeviceConnected receives a ConnectionInfo with a loopback local address and a 255.255.255.0 mask. This matches what the service sees in real use, instead of setting internal state by reflection. The retry path in the history code has to pass the stored peer address and the stored id to the transfer service, not look up a "current" peer or insert a fresh record. Whatever production code handles the menu click probably needs that change, and it still needs a look.

The failed entry used to point at a file that was never written. For the retry I now create lost.txt with real content and keep its id from send(), so the assertions can compare the Uri from Uri.fromFile, the display name, PEER_IP and lostId against the first recorded call. I also assert exactly one send, so a retry that fires twice, or that also re-sends the other rows, fails the test. The no-link toast check stays before the link comes up, so both branches of the retry are covered.

For the empty state, the existing test ends with a running transfer still present and the clear button hidden. I add a check that the empty-history message is also hidden while that row exists. Then I finish the running send with onEndSending, wait until the clear button becomes visible, press it, confirm the AlertDialog's positive button, and wait for zero rows. At that point the message must be visible. The main screen needs a view with the text_no_history id. It must be hidden whenever the cursor has rows, including rows still in progress, and shown only when the cursor is empty. Tying its visibility to the same cursor change that already drives btn_clear is probably the simplest way to keep the two in step.

An edge case is ordering. The clear only removes finished rows, which is why the running send is completed first. Otherwise waitRows(0) would hang and the message would correctly stay hidden. Also, idle time after onDeviceConnected must be long enough for the service to record the connection before the long-press runs.